Several activities write their Rx network chains with fully qualified class names inline, such as io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.RxLifecycleAndroid.bindActivity(...). In the message-notice list screen this makes the list-fetch and reply-submit calls long, hard to scan and inconsistent with the rest of the file, which imports what it uses. The wanted outcome is that these chains read with ordinary short class names through normal imports. Behaviour stays exactly the same: the same threading, lifecycle binding and observers.

In MsgNoticeActivity two chains spell out the package paths. The page-loading call maps fetchNoticeList through parseList, subscribes on the io scheduler, observes on the Android main thread and composes bindActivity(lifecycleSubject) before subscribing a JsonObserver. The reply path calls submitComment with a notice's content id, content type, text and comment id, runs only when checkLogin() passes, and follows the same three steps before handing off to SubmitCommentObserver. No other class is in the way here, so nothing forces the long names. They are just noise.

The fix is to add imports for RxLifecycleAndroid, AndroidSchedulers and Schedulers, then use the simple names at both call sites. I'm keeping the operator order exactly as it is: map, then subscribeOn, then observeOn, then compose. That way threading and lifecycle behaviour cannot shift. I also considered pulling the subscribeOn/observeOn/compose sequence into a shared transformer, since it repeats in most of these chains. That would change structure across many activities, though, and this task is about readability only. The same cleanup goes into other activities that use the same pattern, such as LikesActivity, TopicSquareActivity, FansFollowActivity and CoinBudgetActivity. In FansFollowActivity the order (subscribeOn, map, compose, observeOn) differs and should stay as it is. CoinBudgetActivity also gets a MultiTypeAdapter import.

The main risk is an import clash. I should check that no other class named Schedulers is already imported in these files. If one were, the simple name would not compile or would resolve to the wrong class. There is no runtime logic to test. A clean build, plus a quick run that loads a notice page and submits a reply, should confirm results still arrive on the main thread and are dropped once the activity is destroyed.